The VIP invoice presenter refers to the MVP framework through short names whose meaning is unclear: a scope annotation called a_2, injected types c_2 and g_2, a lifecycle helper k.b, and base-class fields c and d. The same presenter family is moving to the framework's descriptive names, and this file must compile against that API while being readable to anyone who knows it. The save, submit, fetch-invoice and area-loading flows should work exactly as they do now: same retries, loading indicators, results and event post.

Today VipInvoiceOpenPresenter is annotated @a_2, injects a c_2 field called appManager and a g_2 field called imageLoader, and reaches the model and view through the inherited fields c and d. Every request binds to the view with compose(k.b(d)). The logic itself is clear. saveInvoiceInfo, getVipInvoice and submitInvoiceInfo retry up to 3 times, 2 seconds apart, and show or hide loading only when d is not null. getAllAreas retries up to 2 times, 1 second apart. loadAreaData calls showLoading with no null check, treats a cached list with one entry or none as absent, and hides loading on both branches. Only the names are hard to follow.

The need is consistency with the framework's readable API. The sibling presenters (ClewDetailPresenter, PublishSandPricePresenter, ChangeCompanyLeaderPresenter) are being moved to ActivityScope, ImageLoader, AppManager, RxLifecycleUtils.bindToLifecycle, mModel and mRootView. Once the short names are gone from the framework, this file stops compiling unless it changes the same way. I follow the mapping those files use: c_2 becomes ImageLoader, g_2 becomes AppManager, k.b becomes RxLifecycleUtils.bindToLifecycle, c becomes mModel, and d becomes mRootView.

I do a direct rename and nothing more. I could also tidy the presenter: pull the three near-identical show/hide-loading chains into one helper, or make loadAreaData check for a null view like the other methods do. But that changes behaviour, and it makes the rename harder to review. Every call to saveInvoiceInfo, getAllAreas, getVipInvoice and submitInvoiceInfo, and every view callback (showLoading, hideLoading, showResult, showAreaList, showMessage, showVipInvoice), keeps its arguments and position.

One edge case I have to be careful about is the field naming. In this file the field called appManager is of the type that maps to ImageLoader, and imageLoader is of the type that maps to AppManager, so the names were already the reverse of their types. I keep the names and give each field its correct type, which leaves ImageLoader appManager and AppManager imageLoader. That looks odd, but a wrong type mapping would inject the wrong object. Nothing in the parts I am touching reads either field, but I still need to check the rest of the file before assuming they are unused. The mismatched names are worth a later look. The lifecycle binding is the other thing to verify: bindToLifecycle(mRootView) has to accept InvoiceContract.View2, which probably means that view extends the framework's IView with a lifecycle provider, as the base view did for k.b.

Other work comes with this. The sibling presenters in this family are getting the same treatment, including ClewDetailPresenter's switch from b_2.q to Timber.tag and the @Nullable and PermissionUtil renames in the upload presenters. Any shared contract or base type that still refers to the old names has to be checked so the whole module builds together.

A test should fix the current behaviour so the rename can be shown to change nothing. With a mocked model and view it should check the following. saveInvoiceInfo reports showResult(true, msg) on success and showResult(false, msg) otherwise. submitInvoiceInfo posts true under "mytag_vip_order_fresh" only on success. getVipInvoice passes an empty message plus the data on success, and the message plus null otherwise. loadAreaData fetches when the cached list has one entry or none, and otherwise only builds the lists and hides loading. Each network path calls showLoading and hideLoading in pairs. A successful compile of the injected presenter also confirms the scope and type mappings.